The sticky-header list fragment's number footer still uses the old helper names `getFooters()`, `size2()` and `footerModel.value`. Other list fragments now use clearer names for the same calls. This fragment should be brought in line with them so it stays consistent and readable, with footer behaviour unchanged.

Right now StickyNumberFooterListFragment adds its footer delegate through `headerFooterAdapter.getFooters()`. Its `getMail()` method counts items with `items.size2()` and writes to `footerModel.value`. With zero items the footer text is empty. With one item it is the string from `hasSwipeRefresh()`. With more it is the `applySwipeRefresh()` format string filled with the count. Elsewhere the same accessors are being switched to `getFooterItems()`, `size()` and a `text` field. You can see this in NumberFooterListFragment, SearchHistoryFragment and in ChatFragment's header offset. So this fragment has to switch too, or it will no longer match.

I keep the change as a straight rename and leave the empty, singular and plural branches exactly as they are. I still need to check that the footer model really exposes `text` and that the list type behind `items` has `size()`. A test should check the footer text for zero items, one item and several items.